NameViewModel is harder to read than it needs to be. Its fields carry unclear names (userRepository2, schedulers2) that don't match the constructor parameters they store. A public static helper exists only so the inner callbacks can reach resultData. Redundant casts clutter the subscribe calls, the access-token read and the result getter. The same kind of cleanup is being done across the other login-flow view models. This one should follow, so the classes read consistently and are easier to maintain. Behaviour must not change: same success and error results, same schedulers, same disposal handling.

Today NameViewModel stores its constructor arguments in fields called userRepository2 and schedulers2. The suffix has no clear purpose. submitUser has two branches. When getLoggedIn() is true, it reads the access token, calls updateUserProfile and posts a success or error Resource to resultData. Otherwise it calls saveGuideUserAsync on the database scheduler and hops through the network scheduler to main before posting the same kind of result. The anonymous Consumer and Action callbacks reach resultData through a public static method, access$getResultData$p, instead of touching the field directly. Every callback is wrapped in a (Consumer) or (Action) cast. getResult casts resultData to LiveData, and the token read casts getValue() to String.

None of that indirection is needed. An anonymous inner class can read a private field of its enclosing class as NameViewModel.this.resultData. The casts are all upcasts or no-ops. SingleLiveEvent is already usable as LiveData here. getAccessToken() returns LiveData<String>, so getValue() already yields a String. The anonymous Consumer<UpdatedUser>, Consumer<Throwable> and Action classes already match the subscribe overloads. The other view models in this flow (LoginViewModel, CodeViewModel, ForgetViewModel, SetPasswordViewModel) are getting the same treatment, so leaving this class as is would be the odd one out.

The plan is to rename the fields to userRepository and schedulers and to assign them with this.userRepository = userRepository in the constructor. I'll drop the static accessor and refer to resultData through NameViewModel.this. I'll remove the casts and also the local repository variable in the logged-in branch, which only aliased the field. One alternative is to keep the accessor and just clean up the casts. But keeping a public static method whose only job is reaching a private field widens the class's surface for no reason.

There are edge cases to check. LoginViewModel, the superclass, also refers to this.userRepository and this.schedulers. If those fields are private there, the new names in the subclass don't interact with them. If they are protected or package-visible, the subclass fields would hide them, which is harmless since both hold the same injected objects, but I still need to look. Overload resolution on subscribe also needs a look once the casts go. The Completable-style call takes (Action, Consumer<Throwable>) and the single-value call takes (Consumer, Consumer). The argument types are concrete anonymous classes, so resolution should stay the same. The null check on the token, the Intrinsics parameter checks and the checkExpressionValueIsNotNull message strings all stay as they are. Scheduler ordering in both branches is unchanged.

Beyond this file, I need to search the project for any caller of access$getResultData$p before deleting it. It is public, so something outside could in theory use it, though probably only the inner classes here do. I'll also confirm the build compiles cleanly without the casts under the project's source level.

A test should pin down behaviour, not structure. With a logged-in state and a stubbed repository that succeeds, getResult() should emit a success Resource wrapping Success(true). When the stub fails, it should emit an error Resource carrying the throwable. The guest path through saveGuideUserAsync needs the same two checks. Trampoline schedulers keep these deterministic. One more assertion is worth having: getResult() returns the same instance that the callbacks write to, so observers registered before submitUser still receive the event.